The courtyard scene is out of step with the rest of the scene code. It still overrides the old lifecycle hooks, onCreateView and onExit, while the shared scene base now uses attach and stop. It also points at friend animation listener classes under their old names. Its list-fragment helper goes through an unclear wrapper with single-letter methods instead of the normal fragment transaction calls. The egg reward also expects the scene to keep a count of chickens that laid an egg since the last day update. The scene needs to build and behave as it did, in line with its sibling scenes.

Right now CourtyardScene overrides onCreateView(Context, ViewGroup) and onExit(), and calls super in each. onCreateView binds rootView and keeps the context weakly. onExit unregisters from the event bus and stops the two polling threads, each in its own try. The partner setup gives each friend id from 10000 to 10005 its own FriendEndListener1000x. showListFragment gets a manager typed E_2, builds an a_2 through FragmentUtils.createTransaction, and then calls g, c and e on it. I can't tell from those names what the calls do.

The sibling scenes are moving to attach and stop. CarShopScene12 swaps onCreateView and onDestroy for attach and stop, and FishPondScene drops its onDestroy override. So the base lifecycle is probably now attach/stop, and I still need to check WeatherPetScene to be sure. Because these methods carry @Override, keeping the old names would not compile. I'll rename both overrides, keep the super calls and the bodies as they are, and fix the class Javadoc and inline comments so they say attach and stop. That includes the note that stop skips a null secondThread.

For the partner listeners I'll use the classes that now serve each friend: PageOpenEndListener for 10000, DataPageEndListener for 10001, OpenMenu24Listener for 10002, OpenMenuPage32Listener for 10003, OpenPage37Listener for 10004 and AnimationEndHandler2 for 10005. I still need to confirm that each one takes the scene in its constructor the way the old ones did. The image resources, the night check for 10004 and the GONE fallback all stay as they are.

For showListFragment I could keep FragmentUtils.createTransaction, but its types are unclear and the call reads badly. NormalScene and FishPondScene are moving to the plain androidx API, so I'll do the same. That means getSupportFragmentManager(), then beginTransaction(), then add into container 2131296448 with the "ListFragment" tag, then addToBackStack("ListFragment"), then commitAllowingStateLoss(). I'm reading the old g(..., 1) as an add with a tag, and e(true) as a commit that allows state loss. The new calls keep the same container, tag and back-stack name. The null check on contextRef and the FragmentHost check stay as guards, since get() on the weak reference can still return null or something else.

The egg reward reads a chicken-laid count from the scene, so I'll add a public int animalCount. A comment will say it holds the chickens that laid since the last day update. It starts at 0, so a reward read before any update sees nothing laid. I still need to check who writes it, probably the day-update path.

The edge cases are mostly about the dog and the threads. When the dog is not shown, secondThread is never started and stays null, and stop has to get past it without throwing. A failure stopping the first thread must still let the second one stop, which the per-thread try already handles. Friend 10004 during the day must leave the partner view GONE and attach no listener.

A test should drive attach and then stop on a scene with no dog and check that stop completes and unregisters from the event bus. It should check that showListFragment, given a FragmentHost context, leaves one ListFragment tagged "ListFragment" in the container with one back-stack entry, and that it does nothing when contextRef is empty. It should check that each friend id gets the matching listener type. Finally, it should check that animalCount reads 0 on a fresh scene.